On the forgot-password screen, the analytics success and failure events for resetting a password fire again on every recomposition while success stays true or a result is present. This inflates the counts. Each event should be sent exactly once per outcome.

Right now sendSuccessClickEvent(R.string.ga_reset_password) runs straight inside the composable body whenever loadingState is true. Composition code runs again on every recomposition, so the event repeats while the success flag stays true. The existing comment already says this. sendFailedClickEvent runs the same way inside result?.let, so any recomposition while result is non-null sends another failure event. Both calls are side effects, and they belong in an effect rather than in composition.

For success I'll wrap the call in LaunchedEffect(Unit) inside the if (loadingState) block. The effect leaves composition when the flag goes false and starts again the next time it becomes true, which gives one event per success. For failure I'll key LaunchedEffect on the result itself. The nearby snackbar effect is keyed on scaffoldState.snackbarHostState on purpose so a new result doesn't relaunch it, but analytics should count every distinct failure. The catch is that an equal new result won't refire, so I'm assuming results stay distinct. The comment needs rewording. A compose test should force recompositions and check that each event is sent once per transition.